The home tab fragment no longer lines up with the classes it talks to. It reaches its pull-to-refresh layout, its dialogs, its presenter and the check-in service through short, meaningless method names, and some of those calls and overrides no longer match what those classes declare, so the page cannot be built or reasoned about. I want the home page to use the real, readable APIs of its collaborators while behaving exactly as before. Pull-to-refresh, refresh on resume, the work-plan and point-explain dialogs, the date picker and the staff search dialog should all keep working.

Right now the fragment drives its SmartRefresh-style layout through calls like a0, o0, S, c0 and L, dismisses dialogs with I1 and L1, shows them with j2 and makes them non-cancelable with e2. The names say nothing, and it is unclear whether the widget and dialog classes even declare them. The home presenter interface has also moved on. It now declares searchStaffWork, buildWorkPlanName, uploadWorkPlan, loadInviteMessage, refreshCard, refreshUserInfo and loadHomeData(boolean force). The fragment already calls several of these names, so until the fragment and the interface agree, neither side compiles cleanly.

The fix is to map each opaque call to the behaviour it clearly stands for. In onResume and refreshIfNeeded, a0 becomes autoRefresh. The listener registration o0 becomes setOnRefreshListener, still calling refresh2. S(true) after the list is replaced becomes finishRefresh(true). In initView, c0(true) and L(false) become setEnableRefresh(true) and setEnableLoadMore(false). On the dialog side, I1 and L1 become dismiss and dismissAllowingStateLoss, j2 becomes show, and e2(false) becomes isCancelable = false. The new DatePickerDialog and ShopSearchDialog are plain DialogFragments, so show(childFragmentManager, tag) and dismissAllowingStateLoss are the natural calls. ConfirmDialog is built through ConfirmDialog.newInstance rather than a FACTORY holder. Its check listener is set through the checkedChangeListener property, which still writes the flag to PreferenceHelper under buildWorkPlanName(). Both queued dialogs go through MainDialogManager.showDialogWithPriority with the same keys and the same 2, 0 arguments as today, so their place in the queue should not change.

A few overrides need care. getPageName3 becomes getPageName, and onUserVisibilityChanged becomes the showCalendar override, still storing userVisible and updating the date text. refreshIfNeeded and getLayoutId no longer override anything. The supertypes probably don't declare them under those names, so I keep them as plain functions rather than invent base members. The check-in marker interface JobTypeBinder has no members, so nothing there needs implementing. In refresh2, CheckInService.onPageRefresh("首页") becomes CheckInService.startService("首页"), which is how that interface's comment describes the home page starting polling.

Two spots are not pure renames. refresh2 calls loadHomeData with no argument today, but the interface now requires the force flag. A user pull-to-refresh should probably not force a reload, so I pass false, and that assumption is worth confirming in the presenter. onResume currently calls refreshPageState. I point it at refreshContent, the same method refresh2 uses, so the comment about reloading page state on every resume still holds. I still need to check that refreshContent covers what refreshPageState did.

Edge cases are mostly about dialogs and lifecycle. onDestroy must still dismiss pointExplainDialog only when it is visible, then null it out so a fresh one is built. The date picker buttons should use dismissAllowingStateLoss, since they can fire near a state save. The shop search dialog keeps its guard, so it is only created and shown when no instance is already added. Other callers of the old presenter names and the MainDialogManager method also need updating in the files not covered here.

A test should pin down the following. When RefreshPageHandler reports a pending refresh on resume, autoRefresh is triggered. The refresh listener calls refresh2, which calls loadHomeData(false) and startService with the home page name. finishRefresh(true) follows a full list replacement. The work-plan dialog is queued non-cancelable with key "work_plan" and priority 2, 0, and its checkbox stores the flag under the presenter's work-plan name. The point-explain dialog is dismissed and cleared on destroy.